The TV remote matching screen is hard to read and maintain because its local names give no clue to their purpose. The instruction TextViews are called header and header22, both "no IR" dialogs are named builderSingle, the IR send path uses dd, fr, a, b and mNodePronto, and loadRemote's second index is called buttonIndex even though it selects a JSON key. The sibling remote screens are getting the same cleanup. I want these names to say what each value holds, with no change at all to what the screen shows, sends or loads.

The setup code in this activity reads clearly in flow, but its locals do not. The TextView for txt1 is called header even though the field headerText already holds the real header, and txt2 gets header22. Each of the two alert dialogs, one for SDK_INT below KITKAT and one for when mCIR.hasIrEmitter() is false, is an AlertDialog made with create(), yet each is named builderSingle as if it were a builder. In the send path, the comma-split code is copied into dd with index 0 skipped. fr is parsed from index 0, dd becomes the array a, a is parsed into the int array b, and b is wrapped in an IrSignal called mNodePronto even though its type is IrSignalType.Cycles and not Pronto.

The fix is only renaming. The txt1 view becomes instructionText and the txt2 view becomes responseText. Both dialogs become alertDialog. That is allowed because each one lives in its own branch block, so the scopes do not clash. In the send path dd becomes patternValues, fr becomes frequency, a becomes patternStrings, b becomes pattern and mNodePronto becomes signal. Using plain alertDialog matches the name the DVD and projector screens are moving to, so the three screens line up.

I could also fold the two identical dialog blocks into a helper, or drop mCIR since it duplicates cir. Either would change structure and not just names, and it would make the edit harder to check as behaviour-neutral. So I leave both as they are. The cir/mCIR duplication probably deserves its own follow-up. The same goes for the unusual loop that skips index 0 instead of starting at 1. I keep its shape so that only names change.

For loadRemote, the second parameter is used only as String.valueOf(...) to pick a key inside the chosen array element. keyIndex describes that better than buttonIndex, and the Javadoc has to change with it so its example of (2, 2) reading array[2]["2"] still names the right parameter. groupIndex stays as it is. The method is public, but parameter names are not part of any call site, so callers need no change. The error handling stays the same: on failure remoteJson is set to null and buttonCount keeps its old value, and the comment already describes that.

The edge cases are exactly those the current code already has, because logic does not move. A code string with only a frequency gives an empty pattern array. A non-numeric entry throws, and the surrounding catch prints it. The Cycles signal type and the irEncoder.encode call keep the same arguments in the same order: frequency, then pattern. The only thing to check is that every reference gets renamed together, for example that patternStrings.length is used in both the array size and the loop bound. The compiler will catch anything I miss.

No new test is strictly needed, but a useful one would assert that a given code string still produces the same frequency and cycle array passed to IrSignal, and that the txt1 and txt2 texts and the dialog title, message and button stay unchanged. The other remote activities get parallel renames, such as irController and alertDialog. Any screen not yet converted still needs a look so the names stay consistent.